Several test setups each repeat the same steps to save the soundboard's playlist for the app to load. Each sets the expander's playlist id, opens "Audio72868_playlist.json" and writes it through Playlist.FileStore. The launcher and the cache, set-sound and track-info tests all carry copies. Any change to where or how the playlist is stored must be made in every copy, so I want one shared place that does it.

Today the Launcher's serve path builds a Playlist.PlaylistExpander and sets its id to "Audio72868/playlist_499054_377952_72868". It then opens a DataOutputStream on "Audio72868_playlist.json" in app-private storage and writes the built playlist through Playlist.FileStore. AudioCacheTest, SetSoundTest and TrackInfoTest repeat those same lines almost word for word. The id and file name are facts about where the playlist manager looks, so they belong in one place.

The shared test Host already wraps the app and its helpers, so I'll give it a savePlaylist(expander) method. It sets the id and writes the file, and every caller just adds tracks and hands over the expander. The id must be set before build(), and the method does that itself, so callers can no longer forget it. Each call site then drops its DataOutputStream import, and Host gains DataOutputStream and IOException. The method still throws IOException, and the callers already declare it, so their signatures stay as they are. No new test is needed. The existing tests that load these playlists should pass unchanged, which shows the file is still written where the app reads it.